In EventTimerTask, the companion object is named DeviceInfo. That clashes with the device-metrics DeviceInfo class, so the file has to import that class under an alias, DeviceMetrics. Callers elsewhere must write EventTimerTask.DeviceInfo.getDeviceName(). Reading the code, it is hard to tell which DeviceInfo is meant. The two should have distinct names, and the metrics class should be usable under its real name.

Right now the companion object of EventTimerTask is called DeviceInfo. Inside the class, a bare DeviceInfo resolves to the companion, so the real ic.vnpt.analytics.mobile.DeviceInfo has to be imported as DeviceMetrics for getAndroidId, getScreenWidth, getScreenHeight and getStatusBarHeight. Meanwhile getDeviceName is reached through DeviceInfo.getDeviceName(). The same word means two different things in a few lines. The fix is to make the companion unnamed. I could rename it to something else instead, but nothing needs a name, since Kotlin callers can call EventTimerTask.getDeviceName() directly. Once the companion has no name, the alias import goes away. DeviceInfo then means the metrics class, and inside the class getDeviceName() is called unqualified.

Every external reference to EventTimerTask.DeviceInfo has to change. PushImageFileBlock uses it for the device-name form field, and that becomes EventTimerTask.getDeviceName(). I still need to search for any other users, including Java callers, which would now go through Companion. Behaviour should not change. A test only needs to confirm that the event's deviceModelName and the uploaded device name both still come from getDeviceName. It should also confirm that screenY is still the screen height plus the status-bar height.